The pay dialog for non-game operators and the related SMS and operator callback code report results using bare integers. 0 means success, -1 failure, -2 cancel, 2 timeout and 1 UI exit. The dialog's UI handler also switches on bare message ids 1 to 4. The same numbers carry different meanings in different places; 2 is a timeout result but also the "delivered" message. This makes the code hard to read and easy to get wrong. Each code should have one clear name shared across the SDK. The values that games receive must not change.

Today TencentUnipayNotGameBase starts resultCode at -2 with "支付取消" and resets it to -2 in showPayDialog. Its handler switches on message.what. Case 1 looks up messageView and shows "支付中...". Case 2 records 0 and success. Case 3 records -1 and failure. Case 4 falls out of the switch into the timeout code, which records 2. Elsewhere, UnicomResultHandler, TelecomPayListener and UnicomSendClickListener pass the same raw 0, -1, -2 and 1 to TencentUnipaycallBack.OnResult. SmsResultReceiver hands 3 to observer.onSendFail, and UnicomSendClickListener sends message 1 to uiHandler. Nothing ties these literals together, so a reader has to infer each meaning from the code around it.

The problem is two separate number spaces that overlap: result codes for the game and message ids for the UI handler. The value 2 is "timeout" as a result code and "delivered" as a message id. The 3 passed to onSendFail is really a message id, not a result code. I want both sets named in one place, TencentUnipayGlobalInfo, as RESULTCODE_SUCCESS, RESULTCODE_FAIL, RESULTCODE_CANCEL, RESULTCODE_TIMEOUT and RESULTCODE_UI for results, and MSG_SEND, MSG_DELIVED, MSG_FAILED and MSG_TIMEOUT for handler messages. I considered private constants in each class. But the same codes cross class boundaries, and the receiver's 3 must match the handler's case, so one shared holder is the only way the two sides cannot drift apart. Because these constants serve as switch case labels, they have to be static final int compile-time constants, or the switch will not compile.

The values must stay exactly as they are: success 0, fail -1, cancel -2, timeout 2, UI exit 1, and messages 1 through 4. Games already rely on the numbers OnResult delivers, so this is a rename only. The odd flow at the timeout case, where it is the last label and falls out of the switch to the trailing code, stays as it is. The existing comments about cases 2 to 4 needing messageView and backButton, and about which codes mean what, remain true. While here I also drop the redundant outer parentheses on the TextView cast, which changes nothing.

Beyond this file, the other senders need the same treatment: the Unicom result handler, the Telecom listener, the send click listener and the SMS result receiver. In the receiver I also rename the recovered flag to timedOut so its meaning is plain, and replace the literal 7 with SmsManager.RESULT_ERROR_SHORT_CODE_NOT_ALLOWED. I also rename the listener parameters to meaningful names. Any remaining literals in files I have not opened, such as wherever MSG_DELIVED and MSG_TIMEOUT are sent, probably need the same swap, and I should search for them.

A test should fix each constant to its current value, so a later edit cannot silently change what games receive. It should drive the UI handler with each message id and check the text and the recorded resultCode and resultMessage, with timeout giving 2 and "短信发送超时". It should also confirm that showPayDialog resets the state to the cancel code and "支付取消".